Several Robolectric tests open a page of an activity's bottom tab strip by hand. Each one looks up the PageNavigationView, taps one of its children, flushes the pending fragment transactions and fetches the fragment by its index used as a tag. Tests that check colours also copy the steps for drawing a view into a bitmap. These repeated blocks make the tests long, let the copies drift apart, and hide what each test is checking. Opening a tab's page and taking a picture of a view should each be a single short step shared by all these tests.

Each of these activities holds its pages under a bottom PageNavigationView and adds each page's fragment with the tab index as its tag. The tests reach a page in one of two ways. Most tap child i of the strip, call executePendingTransactions, then use findFragmentByTag with the index as a string. In PeripheralReadingsTest the blood-pressure week chart does it differently: it taps the tab and then uses idleUntil to wait until fragment "1" exists and has a view. The oxygen year page in the same file uses the tap-and-execute form. The week-band check then calls see(week), creates an ARGB_8888 bitmap the size of the chart and draws the chart onto a new Canvas before reading pixels. That is why Canvas is imported.

I want a helper that takes a FragmentActivity and an index, taps that tab, executes pending transactions and returns the fragment tagged with the index. A second helper should scroll a view into sight and return it drawn into a bitmap. I could keep the idleUntil wait for the BP week tab, but the other tests already depend on executePendingTransactions making the fragment and its view available at once. It is probably the same here, so the blood-pressure case can use the shared path. The chart data still arrives later, so the idleUntil on week.getData() stays. One point to watch is that the helper only flushes the transaction and does not wait for a page slide. Callers that need the chart on screen still call see, or picture, which calls see.

I will change RoutineTest, BreathTest, SleepStageTest and HeartRateTest the same way. The PageNavigationView imports in RoutineTest, BreathTest and SleepStageTest then go unused and can be removed. In this file the Canvas import goes. The oxygen year cast to OxyYearFragment stays at the call site because the helper returns a plain Fragment. HeartRateTest still looks up fragment "1" by tag for its week view after the helper call, and that lookup still works.

Nothing in the app's behaviour changes, so no new test is needed. The existing assertions are what must keep holding: the two see-through band colours at the pixels for 69.5 and 104.5, the year page's average, lowest and highest under their titles, and the other tests' charts. If any of them fails after this change, the helper's timing differs from what the old code did.